The data binding classes such as ItemLiveAboutCreativeFieldBinding and ItemFeedEmptyBinding don't follow the project's formatting. Their imports are out of order, and the static inflate method is indented two spaces while the rest of the class uses four. We want these files tidied to the house style so they read consistently and stop generating noise in formatter checks and reviews. Behaviour must stay exactly the same.

Right now ItemLiveAboutCreativeFieldBinding starts with androidx imports such as DataBindingUtil, Nullable and NonNull, mixed in among android.view imports. The android.* imports are not sorted, and the androidx ones sit in two places. The constructor and fields use four-space indentation. The static inflate(LayoutInflater, ViewGroup, boolean) method drops to two spaces, with a four-space continuation indent for its wrapped parameters and return arguments. That looks like code pasted in from a differently formatted source.

The fix is purely cosmetic. I group the android.* imports alphabetically (LayoutInflater, View, ViewGroup, Button), then a blank line, then the androidx imports alphabetically, and re-indent inflate to four spaces with an eight-space continuation. I'm not reflowing the argument wrapping or touching the call to ViewDataBinding.inflateInternal with the layout reference and DataBindingUtil.getDefaultComponent(). ItemFeedEmptyBinding has the same problem and gets the same treatment.

The new beprojects binding classes use two-space indentation throughout, so I'm leaving them alone. Forcing one style across every binding file is out of scope. No new test is needed beyond confirming compilation and that inflating these layouts still works.